The staff chat is being retired from the app. Today, a staff login still stores the chat account credentials and a chat-enabled flag. The menu can still show a chat notification entry based on that flag, and staff logout still tries to disconnect from the chat server. We want staff login, the menu and logout to stop touching chat entirely. No chat entry or connection should remain tied to a staff session.

In ViewCenterInteractorImpl, saving staff data calls StaffLoginPreferences.saveFromItem(itemStaff). It then builds a ChatPreferences as a ChatDataSource and stores itemStaff.getLoginChat() and getPassChat() as the user JID and password. It also writes String.valueOf(itemStaff.isChat()) under "chat" in the InfoMenuPreferences.INFO_MENU_KEY preferences. That flag is probably what getPermissionChat() reads in MainActivityInteractorImpl to set getChatNotification. I could keep writing the flag as "false", but the simpler, consistent path is to stop producing chat state at all. I will keep only the StaffLoginPreferences save and drop the two chat imports.

That alone would leave readers depending on the flag, so several places have to change together. getChatNotification becomes a hard false. SalirFragment no longer calls SmackXmpp.getInstance() or disconnect() on logout and goes straight to deletePrefsStaff() and borrarPreferencias(). Other consumers of the "chat" key or the saved JID still need a look. An edge case is a "chat" value left over from an earlier login. With the flag forced false in the menu it is harmless, but whether anything else still reads it needs checking. A test should confirm that staff login stores no chat credentials and no "chat" flag, that the chat notification entry never appears, and that staff logout still clears preferences without any chat calls.